KeyPolicy builds its TOUTES list and computes hashCode through helper calls with unclear names, such as wb.s_2.j and androidx.compose.animation.a_2.g and .c. It is hard to see what they do. The same values should come from plain standard-library calls and arithmetic anyone can read. TOUTES must keep its contents and order, and hashCode must keep its exact values.

Today TOUTES is built by passing the enveloppe and presentation instances to wb.s_2.j. Judging by the call, that probably produces an immutable list in that order. hashCode nests a_2.g and a_2.c around alias, authentificationRequise, validiteSecondes and a constant true, then adds the hash of invalideeParNouvelleBiometrie. Other classes being cleaned up use a_2.c(x, acc, 31) as (acc + Integer.hashCode(x)) * 31, so I read a_2.g(acc, 31, b) as (acc + Boolean.hashCode(b)) * 31. On that reading, the expression unfolds to (((alias.hashCode()*31 + hash(auth))*31 + hash(validite))*31 + hash(true))*31 + hash(invalidee). I write it out that way and keep the order and the constant true, because the comment ties that constant to the strongBoxSiDisponible entry toString prints.

For the list, the Kotlin stdlib listOf over the same array is the obvious match. It is the same call the other cleaned-up files switch to. I am not adding a field for true or reordering terms, since either would change hash values. A test should check that TOUTES holds exactly enveloppe then presentation. It should also pin hashCode for a few instances against values computed with the current code, including both boolean states and a nonzero validiteSecondes.